The payment card adapter is still built against the old in-house adapter and JSON types, and it calls their `read`/`write` methods. The rest of the project, including the sibling payment and notification adapters, is moving to the Apollo Kotlin 3 runtime. Mixing the two sets of types stops these adapters from working together and blocks the migration.

The card adapter should use Apollo's adapter, scalar-adapter and JSON reader/writer types, and it should surface the I/O errors those readers and writers can raise. Its parsing and serialising behaviour must stay exactly the same.

`PaymentCardAdapter` has two static methods. `read` loops over `reader.selectName(RESPONSE_NAMES)` and switches on the index. Case 0 reads `id` through `Adapters.STRING_ADAPTER`. Cases 1–4 read `brand`, `funding`, `last4` and `fingerprint` through `NULLABLE_STRING_ADAPTER`. Cases 5 and 6 read `expMonth` and `expYear` through `NULLABLE_INT_ADAPTER`. The default case ends the object, and only `id` is required. `write` writes all seven names in `RESPONSE_NAMES` order, even when the values are null, and it does not open the enclosing object. All of this depends on `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `JsonReader` and `JsonWriter` from the old `api` and `json` packages, and on their `read`/`write` method names.

The sibling adapters in `payment` and `app.notification` are being switched to `com.apollographql.apollo3.api` and its `json` subpackage. Under Apollo's naming, adapters expose `fromJson` and `toJson`. If this adapter keeps the old reader, writer and scalar-adapter types, callers that now hold Apollo readers and writers can no longer pass them in. So I need to move the imports over and rename every inner adapter call from `read` to `fromJson` and from `write` to `toJson`.

Apollo's reader and writer probably declare `IOException` on their operations, so both static methods need `throws java.io.IOException`. I could wrap the exception in an unchecked one instead. I would rather let it propagate, as the sibling adapters do, so that callers see real I/O failures.

I am keeping this adapter's own method names, `read` and `write`, and I am not renaming them to `fromJson`/`toJson` the way the notification adapters are named. `ApolloLinePayPaymentInfoAdapter` in the same package keeps `read`/`write`, so the payment callers probably expect those names. For the same reason I am keeping `implements Adapter`, now pointing at Apollo's interface, even though the notification adapters drop it. The `api.Adapters` import stays, because `STRING_ADAPTER` and the nullable constants still come from there. I still need to confirm that those constants are now typed as Apollo adapters. In particular, `NULLABLE_STRING_ADAPTER` and `NULLABLE_INT_ADAPTER` must be assignable to Apollo's `NullableAdapter`, because `write` holds each of them in a local of that type.

I need to preserve a few behaviours. The `(String)` and `(Integer)` casts on the read results stay as they are. Optional fields still go through the nullable adapters, so an explicit JSON null is accepted and an absent field stays null. On the write side, null values must still produce a named entry with a null value rather than being skipped. Every caller of `read` and `write` now has to handle or declare the checked `IOException`, so I need to check the call sites. The old `api`/`json` classes may become unused once every adapter is migrated, and that needs a look too.

Tests should do the following:
- Round-trip a card with all seven fields set, and another where all six optional fields are null, checking that `write` emits the names in `RESPONSE_NAMES` order with nulls present.
- Parse input that omits the optional fields and check that they come back null.
- Parse input that sets them to explicit null and check the same result.
- Parse input where `id` is present and check that it reaches the result.
- Check that a read from a failing Apollo reader surfaces the `IOException` to the caller instead of hiding it.